BackupActivity builds its fragment transaction by constructing androidx's internal BackStackRecord directly and calling unclear one-letter methods, and it posts its destroy events through an unclear `c.b().f` call. The code is hard to read and depends on a library-internal class. It should use the public FragmentManager and EventBus APIs, with the same fragment shown and the same events posted.

Right now the fragment helper in BackupActivity throws if fragmentManager is null, builds `new BackStackRecord(fragmentManager)`, then calls `j(R.id.fl_root, fragment, tag)` and `m()`. From the arguments, these read as a replace into fl_root followed by a commit. I'll use `fragmentManager.beginTransaction()`, `replace` and `commit`. That is the public API, and I think it does the same thing, though I have not checked that `m()` is a plain commit rather than commitAllowingStateLoss. The null check stays. The same rewrite is going into the other activities, including LockAppActivity, EditActivity, ThemeActivity, ReminderActivity and AboutActivity.

In onDestroy, `c.b()` is clearly the bus singleton and `f` posts. I'll switch to `EventBus.getDefault().post`. The order must stay the same: event 7, then event 10, both before super.onDestroy, with the file deletion before them. The MessageEvent calls currently pass extra `4, null` arguments, which look like a defaults mask. I'll use a three-argument constructor instead, so MessageEvent probably needs that overload, and I need to confirm it before relying on it. A test should check that the fragment lands in fl_root under its tag, and that subscribers receive 7 and then 10 with 0L and null payloads.